The article model's accessors are being renamed to match the catalog and bookmark data. The article's reference identifier is now read through `getRefID()`, and the old names such as `getRefId` and `getArticleRef` no longer exist. The bookmark toggling code still calls the old accessor, so it no longer compiles. It needs to use the renamed reference accessor, and bookmark lookup and creation must keep working exactly as they do now.

In the bookmark toggle path, `BookmarkSyncer` reads `article.getRefId()` in three places. The first is the `db.getBookmark` lookup. The second is the local-insert branch used when the bookmark feature is disabled. The third is the cloud branch that builds `bookmark2` and calls `insertBookmark`. The article type now exposes the reference as `getRefID()`, so those calls no longer resolve. `ShareDialog` is moving from `getArticleRef()` to the same accessor.

The fix is a straight rename of the call at each of the three sites. I'm not adding a compatibility alias on the article, because the other callers are migrating too and a second name would just linger. The `Bookmark` constructor is a Kotlin data class that takes customer, catalogId, page and refId, so the value passed in is unchanged and only the getter name differs. Lookup and insert must use the same value, or an existing bookmark would never be matched and toggling would keep inserting new ones. I should grep for any remaining `getRefId` calls on articles elsewhere. A test should toggle a bookmark twice in both branches and check that the second call finds and removes the first.